The list adapter's click-listener interfaces have unclear single-letter names, and both callbacks are a method called `a` that differs only by its parameters. In ClickDispatcher, which implements both, the item-click and child-click handlers are easy to mix up. Every implementer should instead read plainly as handling an item click or a child click.

ClickDispatcher implements BaseQuickAdapter.c and BaseQuickAdapter.d. It overrides `a(View, int)`, which forwards to itemListener when it is set. It also overrides `a(BaseQuickAdapter, View, int)`, which forwards to childListener with its own adapter first and then the adapter that reported the click. Nothing but the parameter list tells the two apart. The same pair of unclear names shows up in many activities, dialogs and fragments, for example ExchangePropActivity, PropStoreActivity, BatchOrderDialog and FragmentClassifyView. I could add descriptively named wrapper interfaces that extend c and d, but then both sets of names would exist side by side and the confusion would remain. So I rename the interfaces and their methods in BaseQuickAdapter itself: OnRecyclerViewItemClickListener with onItemClick, and OnRecyclerViewItemChildClickListener with onItemChildClick.

The method bodies stay as they are, so behaviour does not change. That includes the null checks in ClickDispatcher and the order of the two adapters it passes on. Every implementer has to be renamed in the same step or the build breaks. The places where the adapter invokes these callbacks, and any anonymous implementations, probably need the same update and still need a look. A test should check two things. An item click reaches itemListener with the dispatcher's adapter. A child click reaches childListener with the dispatcher's adapter followed by the reporting adapter.